The doc comments in the Dimensions class mark design choices inconsistently. The playlist header cover comments say "CHOSEN by w26", a tag that means nothing to a reader. The song row height comment uses a lowercase "chosen". The rest of the class writes a plain "CHOSEN:". Every chosen-value comment should use that one marker so the values can be found and reviewed uniformly.

Dimensions documents each value in a Javadoc comment, and values that were picked rather than derived carry a "CHOSEN:" tag. thumbnailCornerRadius and ITEM_HEIGHT follow this. ThumbnailSize and ThumbnailCornerRadius instead say "CHOSEN by w26:". The unclear "w26" label gives a reader nothing useful, and it also breaks a plain search for "CHOSEN:". ROW_HEIGHT writes "chosen:" in lowercase inside its parenthetical, so a case-sensitive search misses it as well.

The fix touches only comments. I drop the "by w26" attribution and uppercase the ROW_HEIGHT marker, keeping the stated rationale text: 160 dp and 12 dp for the header cover, and the 56 dp thumbnail plus 4 dp above and below for 64 dp. The numeric constants and the THUMBNAIL_SIZE alias stay as they are, so behaviour does not change and no test is needed. Other files may carry the same "by w26" or lowercase marker, and I still need to check them with a search so the convention holds across the project.